On the shop-address map screen, after the nearby list reloads, a row from the old list still appears chosen even though nothing new has been picked. A failed nearby search other than "not found" is also not reported. The user should start fresh after each reload and see "未找到结果" on any failure.

Today `searchNearby` clears `datas` and refreshes `adatper`, but it leaves `preCheckedPosition` and the adapter's selection as they were. After a reload, the old index therefore points at whatever place now sits in that row. That row probably shows as checked, and later toggle logic probably treats it as the previous pick. My fix is to reset both to -1 at the moment the list is emptied. I reset there, not in the result callback, so that nothing stale shows while the search is still running. Setting the selection without notifying would not redraw, so the existing `notifyDataSetChanged` call has to come after the reset.

In `onGetPoiResult`, only a null result or `RESULT_NOT_FOUND` counts as a failure. Any other error code falls through to the success branch, which probably reads a POI list that is missing. I will test for anything other than `NO_ERROR`, so every failure ends at the same "未找到结果" toast. A test should pick a row in a reloaded list and confirm that exactly that place is returned.